The text-drawing code in the watch face renderer passes the canvas into a local helper on every call, which reads awkwardly next to ordinary Canvas calls and ties the ambient-aware text drawing to this one renderer class. I want that ambient-aware text drawing to read as a call on the canvas itself, so other renderers can share it. The ambient background setting received from the phone also needs to fill in the config field under its current name, so that the setting keeps working once the config's field names line up with the other ambient style option.

Right now the renderer draws the time, the split hour and minute, the AM/PM marker and the date through a helper called as drawText(canvas, text, x, y, paint, isInAmbientMode, ambientTextStyle). Every call site passes the canvas first and then the ambient mode flag and the text style, so the helper probably switches between a filled and an outlined look when ambient. The behaviour is fine. The trouble is the shape: it is a member of this abstract class, and reading the code you have to remember that drawText here is not Canvas.drawText.

I want to turn it into a Kotlin extension on Canvas that takes the same trailing arguments. Each call site becomes canvas.drawText(text, x, y, paint, isInAmbientMode, ambientTextStyle). The argument order stays the same and only the canvas moves into receiver position, so the positions, paints and ambient handling work out exactly as before. I could instead make the old helper a protected member and let subclasses call it. But an extension lives outside the class hierarchy and reads like the framework API.

One edge case needs care. Canvas already has drawText overloads, and some of them take a String, a Float, a Float and a Paint. The extension has two extra parameters, the boolean and the style, so with six arguments overload resolution should land on it and not on a member. I'll confirm the extension is imported wherever these calls compile, and that the old member helper is removed or renamed. If it stays, the unqualified name would still be ambiguous in meaning, even if the compiler accepts it. The extension's definition goes in another file, probably next to the other drawing utilities.

Separately, in the data-layer handler the "KEY_AMBIENT_BACKGROUND" branch copies the incoming string into ambientBackground. I'm renaming that config field to ambientBackgroundStyle so it matches ambientTextStyle. That rename has to happen in the config data class too, and every reader of the old field has to follow, including the ambient background drawing and any defaults or persistence code. I'll search the project for the old name. The key string sent by the phone stays "KEY_AMBIENT_BACKGROUND", so the companion side is unaffected.

For tests, I'd pin down that the canvas extension draws the same thing as the old helper in both modes. With isInAmbientMode false it should use the given paint unchanged, and with it true it should apply ambientTextStyle. A mocked Canvas that checks the recorded drawText calls would cover that. For the config, a test should feed a data map holding "KEY_AMBIENT_BACKGROUND" and check that ambientBackgroundStyle is set. It should also check that a missing string leaves the config as it was, since the branch falls back to newConfig when getString returns null.